When the portal switches language through its ClientLGID parameter, the existing test only checks the stored preference and the configuration locale. It should also confirm that localized string resources actually follow the switch, so that the back-press "exit" tip appears in the right language.

In WebViewActivityTest, finishing a page load with ClientLGID=2052 stores "2052" under config/Language and makes the locale "zh". Loading ClientLGID=1033 switches it to "1033" and "en". Loading 3076 sets the stored value back to "2052". What the test does not show is whether the Resources object really resolves strings for the new locale. The locale field can change while getString still returns the old or default text, and the user would notice that.

I am adding a check of R.string.tips after each switch: "再按一次退出" for Chinese and "Press back again to exit" for English. That pins down user-visible behaviour rather than configuration internals. Because each switch is followed by the opposite language, a stale resource cache would fail the second check. No production code changes. This assumes the zh and default resource files hold exactly these texts, which I still need to confirm.